The onCreate setup in WebviewActivity is hard to read. Each use of the action bar, progress bar or web view pulls the object into a fresh throwaway local and wraps it in an explicit not-null check before a single call. The same action bar is even fetched twice in a row. I'd like this tidied into direct, readable calls. The disclaimer, help and privacy pages should behave exactly as they do now: same titles, same URLs, progress bar shown, and page-finished handling unchanged. That makes the screen easier to maintain alongside the similar cleanup happening in the radio station screen.

Right now onCreate enables home-as-up on a local `actionBar`, then calls getSupportActionBar() again into `actionBar2`, checks it with Intrinsics.checkNotNull, and sets display-show-home on it. The same pattern repeats everywhere. `progressBar2` is a copy of `this.progressBar` that only exists to be checked and made visible. `webView2` and `webView3` are copies used only to attach the WebViewClient in the two SDK branches, one for N and above and one for below. `actionBar3` through `actionBar5` and `webView4` through `webView6` exist only to set a title and load one URL per "page" extra. None of these locals carries any state. They are just noise around a single call each.

The fix is to use the objects directly. I'll reuse the existing `actionBar` local for setDisplayShowHomeEnabled, since it was fetched a moment earlier in the same block. I'll call methods on `this.progressBar` and `this.webView` directly, and call getSupportActionBar().setTitle(...) inline in the three page branches. I considered hoisting one action bar local to the top of the method for the title branches. But the first `actionBar` local lives inside an enclosing block, so reusing it below would mean restructuring that block. Calling getSupportActionBar() inline is the smaller change.

On edge cases: the explicit checks currently fail fast with a descriptive null-pointer error if the action bar or a view is missing. Without them, a missing view or action bar still fails with a NullPointerException on the method call, just with a less specific message. So the failure mode is essentially the same. Whether `progressBar` and `webView` can be null depends on the layout IDs R.id.progress and R.id.webView existing, which this cleanup doesn't touch. The title branches previously guarded the action bar too. If the activity's theme ever lacks an action bar, that remains a crash either way. It's worth a look at the theme, but it isn't part of this task.

Nothing else in this file needs to change. The WebViewClient bodies, the version check, and the intent comparisons via Intrinsics.areEqual stay as they are. The radio station screen gets a similar touch: its `tempStation` alias goes away in favour of using `currentStation!!` directly for the logo URL and the name. This is probably worth keeping consistent in spirit, though it's a separate file.

A test should launch the activity with "page" set to "disc", "help" and "privacy". It should assert the action bar title is the disclaimer string, "Help / FAQ" and "Privacy Policy" respectively, and that the web view loads the matching disclaimer, help or privacy-policy URL. It should also check that the progress bar is visible before the page finishes, and that an unrecognized page value sets no title and loads nothing.